The SIM selection sheet's continue button cannot read which SIM the user picked. The chosen position and labels, and the shared TPAP view model, are hidden inside the sheet, and the click listener handed to the layout has no way back to the sheet. Continue should save the chosen SIM's number, subscription and carrier, and warn the user when no SIM has been chosen.

Right now `onSimSelected` writes `selectedPosition`, `selectedLabel`, `selectedSubPosition` and `selectedSubLabel` into private fields, and `viewModel` is private too. `SimClickListener` is an empty inner class, so the binding's `onViewClicked` has nothing to go through to reach that state. I could pass the values into the listener or add a callback method on the fragment. But the inner class already holds the outer instance. So I'll give it a `fragment` getter that returns `this@SimSelectionFragment`, and make the four fields and `viewModel` public for the binding to read.

The binding has to change with this. It needs to read `viewModel`, `selectedPosition` and the repository preferences through the new names. The -1 default for the position marks "nothing chosen". An empty label falls back to the view model's mobile number. A test should check that tapping continue with no selection shows the "please select a SIM" error. It should also check that after `onSimSelected` and a tap on continue the subscription id and carrier name are written to preferences.